The camera scan tests check zoom, scan hints and releasing the camera, but nothing checks that the user's front light setting takes effect. When the user turns the front light on in the settings, a camera that is opened again after the preview surface is destroyed and recreated should come up with the torch lit. A regression there would go unnoticed. I want the test suite to cover this path: change the setting, let the surface go away and come back, and confirm the reopened camera's flash is in torch mode.

Today the test class drives the camera by hand. In setup it takes the fragment's SurfaceView holder and walks the fake surface holder's callbacks, calling surfaceCreated on each. That brings the capture helper to a scanning state and gives an open camera. A later test does the same walk to call surfaceDestroyed, then waits for the camera manager's openCamera to go null and checks that the camera is released. The two loops are identical except for which callback they call.

The front light check needs both events in a row inside one test: destroy the surface so the camera closes, then create it again so a fresh camera opens and reads the setting. A third and fourth copy of the same loop would be noisy, so I'll fold it into one private helper that takes a boolean, created or destroyed, and dispatches to the matching callback. Setup and the release test then call it too. That seems better than two separate helpers, because the loop itself is the only shared part.

For the new assertions I'll add them at the end of the zoom test, which already has a working camera. I'll store FrontLightMode.ON through FrontLightMode.put, fire a destroy, and wait until openCamera is null so the close has really happened before the next open. Then I'll fire a create and wait until openCamera is non-null again. Then I'll take its Camera, through the same `.d` field the setup uses, and check that getParameters().getFlashMode() equals FLASH_MODE_TORCH. The waits matter because opening and closing probably happen off the main thread. Without them the assertion could read the old camera or a null one.

One edge case: the setting is written before the reopen. That way the test checks that the value is read when the camera is configured, not only that a toggle works on a live camera. Whether put persists across tests in the same run still needs a look, because a leftover ON could affect other tests that assume the torch is off.